After leaving the folder screen and coming back to the main screen, the folder list on the home page is stale. Folders that were renamed or deleted, or that were dialled from, still show their old state. The home list should refresh whenever the user returns.

Right now MainActivity's onActivityResult does one thing. When NumberActivity answers with resultCode 200, it hands the "nums" list to the HomeFragment held in pages[0] through setList. Every other result falls through to super and nothing more. When the folder screen returns, HomeFragment therefore keeps showing whatever it loaded before. The folder screen can rename or delete folders and dial from them, so that view goes out of date.

My plan is to treat any non-200 return as a cue to reload. In that case I call HomeFragment's getPhoneType with an empty string and false, the same reload the fragment probably runs itself. I still guard on pages[0] being non-null. Requiring a specific result code from the folder screen would mean every caller has to set one, and this way a plain back press is covered too. A reload after an unrelated return costs little.

Still to check:
- That getPhoneType("", false) really reloads the folders.
- That the folder screen is launched with startActivityForResult, because otherwise this callback never fires.

A test should confirm that a rename or delete shows up on return, and that the 200 import path still fills the list.